The paging code in the background list screen is hard to follow. The flag that guards infinite scrolling is called isLoading, but it is true when no request is running and a new page may be fetched, and false while one is in flight, so every check reads backwards. A few names are also unclear (response_string, obB), and the URL goes through a pointless toString() on a String. Please make this code read plainly, in line with the sibling list screens, so it is easier to maintain. Scrolling, paging and loading must behave exactly as they do now.

In the scroll listener, the boolean isLoading starts as true. When it is true and visibleItemCount plus firstVisibleItem reaches totalItemCount, it is set to false and a page load begins. It goes back to true in the runnable that removes the null loading footer, after a non-empty page is parsed and just before page is incremented, and in the JSONException handler so the next scroll retries the same page. So true really means "another page may be requested". The name says the opposite. That is the whole problem: the logic is right but misleading, and someone could easily "fix" it by flipping a condition.

I'll rename it to canLoadMore, the name the frame list screen already uses, and keep every assignment and condition as it is. I won't invert the flag to keep the isLoading name. That would mean negating the check and each of the four assignments, which risks a real behavior change for no gain, and it would make this screen differ from its siblings. While I'm here, I'll drop the toString() on paths[0], which is already a String. I'll rename response_string to lines, since it holds the lines from ApiClient.readLines(), and rename obB to background, since each record supplies a bg_url.

The same cleanup belongs in the other list screens. The category list has the same toString() and the same response_string and obB names; there obB becomes category. The frame list has a redundant url.toString(), a needlessly qualified LoadFramesTask, and singleBackground for what is a frame. It also stores getChildCount() in pastVisibleItems and findFirstVisibleItemPosition() in visibleItemCount, the reverse of what the names say. The condition only uses their sum, so swapping them back changes nothing at runtime, but the example comment there assumes the correct meanings.

None of this should change behavior, so a test should check that paging is unchanged. Scrolling to the end loads exactly one page at a time, and a second scroll during a load does nothing. A successful non-empty page advances page and allows another load. A JSON failure allows a retry of the same page. When page is -1, the footer removal still lets loading resume.